The application class exposes the logged-in user through an accessor whose name, getUser_2, is unclear and says nothing about what it returns. Callers across the app and the tests read badly because of it. The accessor should have a descriptive name that makes plain it returns the logged-in user, or null for a guest.

Today OnniApplication exposes its user field through getUser_2(). Its doc comment says the method can't simply be called getUser() because Context already has a getUser() that returns a UserHandle. That clash still holds, so the new name has to avoid getUser() too. getLoggedUser() states the meaning, which is the logged-in user and null for a guest, and it doesn't touch Context. I'm only renaming. The method still returns the same field, and setUser keeps its name. Behaviour doesn't change, including the null-means-guest checks in EventsAdapter and the fragments.

Every caller has to move in the same step or the build breaks. That means the signup step fragments, the password and payment fragments, the adapters, and the assertions in LoginJobsTest and here in ProfileJobsTest. In ProfileJobsTest, the profile-save test checks that the saved last name reaches the application's user. The logout test checks that the user is null afterwards. No new test is needed: the existing tests already pin both the populated case and the null case through the renamed accessor. Other files that still call getUser_2 probably exist and need a search.